The journey screen has a few robustness problems. An avatar URL with no dot in it crashes the screen when it is bound. Returning to the screen can empty the lesson list while a background save is still working through it. The background worker is never stopped when the activity goes away. The screen should handle odd avatar URLs, and a resume should not disturb a save that is in progress.

In bindPlaylist, the avatar check takes a substring from lastIndexOf("."). When the avatar has no dot, lastIndexOf returns -1 and substring throws. Using endsWith(".svg") gives the same answer for normal URLs and simply returns false for a URL without a dot, which then goes to loadImage. The lessons list is rebuilt on every resume by clearing it in place and refilling it. I think some save runs on backgroundExecutor4 and probably iterates that same list object, so a clear during the save can make it skip items or throw a concurrent modification error. I still need to confirm how the save task gets its list. Copying the list at the call site would also fix this, but only at callers I remember. It is simpler to build a fresh ArrayList and swap the field reference, so any task holding the old list keeps a stable snapshot. That only works if lessons is not final and the task reads the reference once rather than reading the field each time. Both of those need checking.

The executor is never shut down, so I add onDestroy that calls shutdown(). Tasks already queued still finish, but no new work is accepted after destroy. Tests should pin down three things: an avatar with no dot binds without crashing, a resume during a save leaves the saved list unchanged, and destroying the activity shuts the executor down.